The shared test base class `AppTest` has accumulated helpers that no test uses any more: one that renders a dialog's screen and one that returns an activity's content view. Their import is dead too. Please trim this unused surface so the test scaffolding stays small and easy to read.

`AppTest` offers static helpers for tests. `screen(Activity)` renders the decor view through `Host.screen`, and `type` and `click` drive views by id. Next to these sit `screen(android.app.Dialog)`, which does the same for a dialog's window, and `content(Activity)`, which returns the view with `android.R.id.content` as a `ViewGroup`. I believe no subclass calls either one now. I still need to confirm that with a project-wide search before I delete them, since anything that still calls them would stop compiling. Deprecating them instead would only keep dead code around in a test-only class.

Once `content` is gone, `ViewGroup` has no users, so its import goes as well. `View`, `TextView` and `Activity` are still used by the helpers that remain. Nothing about behaviour changes. The only check needed is that the test sources still compile and the existing tests pass as they do now.